The own-phone registration screen has a batch tab. On it a user picks a .txt file of IMEI records and submits them all at once, but nothing tests this path today. Only the single-entry form and its refusals are exercised. I want a test that covers the whole batch flow. It should check that the file is read, that the count of valid records shown is correct, and that submitting lands on the success result. Each record, including its optional second phone and second IMEI, must end up stored on the backend.

The existing tests in OwnPhoneRegisterTest open the register screen and drive the single-record form, checking found records and refusal of empty IMEIs or wrong numbers. The batch tab (R.id.a68) is probably reached with a file picker behind R.id.als. It parses a pipe-separated file whose first line is a header, in the order imei|phone|phone2|imei2|phone|phone2. It then reports how many valid records it found in R.id.alw and submits through R.id.alv. None of that is pinned down. A regression in parsing, say counting the header as a record or mis-mapping columns, would go unnoticed.

I'll write the file into the activity's cache directory and drive the picker the way Robolectric allows: take the next started activity and feed it back a RESULT_OK intent with the file's Uri. That is more faithful than calling the parser directly, because it goes through the same onActivityResult path a user takes. The file needs one sparse record with trailing empty fields and one record with every field but the last filled, so the edge of empty columns is covered. Then I assert "文件共有2条有效记录", follow to SelfPhoneResultActivity and check its b6m shows the a4u string. The assertions read the backend's "opencard" phones. The sparse record must store phoneno. The full one must map the fourth column to imei2 and the third to imeiphoneno2. The fake backend probably needs to accept the batch submission and store these fields, which still needs a look.